The profile task screen no longer builds against the current code. It reads and writes its saved values (profile fields, login email, coin balance, the "profile task done" flag) through getter-style calls on AppOffer that don't match how AppOffer exposes those keys now. Its banner ad is set up with ad classes and a size constant whose meaning is unclear. The screen should build again, show a standard Google Mobile Ads banner like the other screens, and keep prefilling, saving and rewarding the profile exactly as before. This matters because the profile screen is one of the app's earning tasks.

Today this activity fills its edit texts from shared preferences on create and saves them back on submit when the network is available. It grants a reward through a dialog only while the stored profile flag is still empty, and it shows the coin total in onResume. Every preference key comes from a method call on AppOffer, such as getProfileValue(), getLoginEmail(), getProfileFirstName() and getAppCoin(). The banner is built from a RelativeLayout found by id. It takes its size from AdSize.g, and AdSize and AdRequest are imported from the unnamed package, so what that size actually is stays unclear.

The build breaks in three places. Elsewhere AppOffer is already used through properties: Invite_Friends_Class reads AppOffer.appCoin, and every screen reads AppOffer.bannerAdUnitId. So AppOffer is probably a Kotlin object with plain vals now, and the getX() calls no longer resolve from Kotlin. The untyped findViewById call can't infer its type parameter under the current support library, which is generic over View. And the ad types should be the real com.google.android.gms.ads ones, with a named size instead of a single-letter constant.

I'll switch every key lookup to property access: profileValue, loginEmail, profileFirstName, profileLastName, profileMobileNumber, profileCountry and appCoin. I'll import AdRequest and AdSize from the Google ads package and use AdSize.BANNER. I'll also pass View explicitly to findViewById before casting to RelativeLayout. I considered adding getter functions back to AppOffer so the call sites could stay as they are. But Dashboard_Class is moving to properties in this same pass, and a parallel getter API would just split the style. BANNER matches what Hot_Offers_Class, Invite_Friends_Class and the new Super_Fun_Video_Class use, so every screen shows the same banner.

The behaviour must not drift. The reward logic stays as it is: the dialog is offered only when the flag reads "", and tvCollect adds AppOffer.profileLimit to the parsed coin count, then writes the flag as "1". The `!!` on getPref results stays as well. I still need to check that each AppOffer property holds the same key string the old getter returned. If a key changed, existing users would lose their saved profile, their coins, or the completed-task flag, and could collect the profile reward twice. The coin parse expects a numeric string, so the "0" default matters if nothing is stored yet.

Other screens make the same conversion, and the remaining unnamed imports elsewhere (aap, aaq, nv, op and the like) become the real Google ads, Volley and Glide types. Some activities I haven't been through probably still call the old getters or the unclear ad types, so I'll search the project for any leftover getX() calls on AppOffer and for imports from the unnamed package that point at library classes.

A test should check that the activity compiles and inflates with a banner added to banner_ad. The fields should prefill from prefs stored under the profile keys, and saving should write the trimmed values back under the same keys. On a fresh install, collecting the reward should add profileLimit to the coin count once and set the profile flag to "1". A second save after that should not offer the reward dialog, and onResume should show the updated coin total.